The particle background lambda, and several sibling UI and game lambdas, reach the Kotlin runtime through short, unclear names: base classes like w4.Lambda or w4.j, interfaces like v4.Function1 or v4.c_2, a null check called through w4.Intrinsics.f, a unit result written as i4.Unit.a, and a random source written as z4.d_2.a. The same runtime type goes by different names in different files. Please make these lambdas use the standard Kotlin runtime types by their usual names, consistently across files, without changing what any of them draws or returns.

ParticleBackgroundLambda is one Function1 whose `kind` field picks the body. Kind 0 is an index lookup. Kind 1 fills a LazyColumn from `items`. Kinds 2 to 6 and the default each move and draw one list of particles on a Canvas: horizontal particles, spinning particles, falling leaves, clouds and rain drops, with snowflakes as the default. Every receiver-taking branch first null-checks its receiver with a label such as "$this$Canvas" or "$this$LazyColumn", and returns the unit value. Any particle that leaves the canvas is respawned at a random position.

The problem is that the runtime pieces are all named opaquely. The base class is w4.Lambda, the interface is v4.Function1, the null check is w4.Intrinsics.f, unit is i4.Unit.a and the random source is z4.d_2.a. In the sibling files the same things appear as w4.j, v4.c_2, w4.i_2.f and i4.j.a. Nobody can tell at a glance that `i4.Unit.a` and `i4.j.a` mean the same singleton, or that `z4.d_2.a` is the default random generator. That makes the particle code harder to read than it needs to be.

My plan is to import the real Kotlin names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.random.Random. I will extend and implement those directly and write `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Random.Default`. I could keep the short names and just add comments, or add local aliases. But that still leaves each file with its own spelling of the same type, and the sibling files would disagree. Switching to the canonical names everywhere ends that. I am only touching the runtime references. The unclear names for Compose and drawing helpers, such as e0.d_2, x1.a_2, b0.f_2, c0.r_2 and y4.a_2, stay as they are in this pass.

Some points need care. The random call sites still call `.a()` on the generator, and x1.a_2.b still receives the generator as its first argument. I need to confirm that `.a()` resolves on Random.Default and that x1.a_2.b's parameter type accepts Random.Default. The null-check label strings must stay exactly as they are, because those strings are what a failure would report. All particle logic has to come through untouched: the respawn conditions, the 500/200 and 300/300 bounds for y, the 1000.0f scale for x, the 1.5f stroke width, and the fact that canvas size is read once per particle. Returning Unit.INSTANCE only keeps behaviour the same if it is the same singleton callers got before, which is probably the case.

The same substitution has to happen in DispatchLambda, GameOverlayRenderer and SwitchLambda, and in the other lambdas in the project. DispatchLambda goes further: its job and state-flow references become kotlinx.coroutines Job and StateFlowImpl. Any file still extending the old base or returning the old unit value needs to be found and converted in the same sweep, so the names do not end up mixed.

A test should pin down that behaviour is unchanged. Each kind should still return the unit singleton. Passing null should still fail the parameter check with the same "$this$..." name. For the draw kinds, a particle pushed past the canvas edge should respawn: snow, rain, leaves and spinning particles at minus twice their size with x drawn from the random source scaled by 1000, clouds at the canvas width and horizontal particles at the canvas width plus their radius. Seeding or mocking the random source would make those positions checkable.